In the presenters, the SHA1 hash sent with each API call sits in a local called `key` in some files and `token` in others. Both names hide that it is the request signature and blur it with the user's real token. It should be named consistently so readers know which argument is which.

In SeeRcruitListPresenter, the hash of the job-list key wrapped around `time` is stored in a local called `key`. It goes in as the third argument to `apiServer.getJobList`, after the key string and the time string. MainPresenter does the same thing with a local called `token`, and that one is passed in the same call as `userBean.getToken()`. So one concept has two misleading names, and it is easy to swap the signature and the session token when reordering arguments. That risk is real because some endpoints, such as `getMasList`, take the user fields first.

I'll rename the local to `sign` in every presenter. Changing the value or the argument positions would alter behaviour, and I don't want that. The hash inputs and the call order stay exactly the same, so requests are byte-identical. There is no behaviour to test beyond checking that each call still passes the same time string it hashed.